Two account tests are flaky. One is the forgot-password flow and the other is the social login flow. Each waits only until the home screen is on top and then logs out from the profile. If the logout lands while home is still loading the customer's data, that request gets a 401 and the login screen opens, which breaks the next steps. The tests should log out only after home has finished loading, so they pass reliably.

Right now both tests wait with `topFragment(main.supportFragmentManager) is HomeFragment` and then call `openProfile().tap(R.id.profileLogout)` straight away. Home being on top does not mean it has finished the requests it makes for a logged-in customer. If the logout clears the session while one of those requests is still running, that request comes back 401 and the app opens the login screen. The test then finds itself somewhere it didn't expect, for example during `logIn` or the next toolbar click.

I'll add one helper that waits for a sign that home has loaded, and then logs out. The customer's address "Moda Caddesi No:12" appearing in `texts(waitForScreen<HomeFragment>().requireView())` is a good sign, probably because it is one of the last things filled in from the customer calls. I'd still like to confirm that it truly comes after all the authenticated requests. I'm keeping it as a single helper so both call sites use the same wait and the reason is written down once. I could add an idle or sleep wait, but that would be less reliable than waiting on something visible. The helper can't take the home fragment's view too early, because `waitForScreen<HomeFragment>()` runs inside the polled condition. The tests themselves check the flow: once logged out, the login or registration steps still succeed.